The divider decoration for RecyclerView lists does not work as a proper ItemDecoration today. Its drawing method and the calls it makes on RecyclerView and the adapter use short, unclear names, and the drawable comes from a theme helper call that has to match a real helper. The divider should draw between items and apply the right top and bottom insets to each item.

MiddleDividerItemDecoration overrides a method named `i`. RecyclerView.ItemDecoration has no method by that name that draws, so the framework probably never calls it. In getItemOffsets it calls `parent.g0(view)` and `it.m()`, which are unclear names. They should be the public `getChildAdapterPosition` and the adapter's `itemCount`. The divider drawable is fetched through `ThemeUtils.resolveDrawable`. The theme helper I'm adding exposes `getDrawableFromAttr(context, attr)` instead, which returns a nullable Drawable read from the theme's styled attributes and recycles them afterwards. I'm pointing the field at that function and keeping the `!!`, so a theme without listDivider still throws at construction, as the KDoc says.

The drawing override becomes `onDraw` so the dividers actually render. The offset logic keeps its conditions. Items at an adapter position above 0 get `topInset`. Items before the last index (`itemCount - 1`) get `bottomInset`. With no adapter, no bottom offset is applied. An item that is being removed can report position -1, which is not above 0 and so gets no top inset. A test should check that the first item has no top offset, the last item has no bottom offset, middle items get both, and that `onDraw` is reached when the list draws.